After the voucher deal form opens, the very first click on a card in the card list does nothing if it isn't the first card. The list stays filtered on the first card. Clicking a different card first should refresh the list for that card, the same way later clicks do.

In the click handler for the CARD_ENT card entry, when isFirstGoView is still true, the code only writes false for IS_FIRST_GO_VIEW into the page cache. It does not refresh anything. The thinking behind this is that the list was already filtered on the first card row at bind time, so querying again would be wasted. That only holds if the first click lands on row 0. If the user's first click is on any other card, the flag is cleared but the list keeps showing the first card's data, and only later clicks call refreshShowTypeSel and queryByFilterBilllistap(true).

I'll keep the cache update in the first-view branch and make it also refresh when row is not 0. That way the redundant query for row 0 is still skipped. Dropping the flag entirely would bring back the double query on open. I'll update the comment to match. A test should check two things: a first click on row 0 does no query, and a first click on row 1 resets the type selector and queries once.